In the forum topic list, a favorite request that answers late can update the wrong row. If the user scrolls while a favorite or unfavorite is in flight, the row may have been recycled for another topic by the time the answer arrives, and that topic's care count and icon get overwritten. Separately, tapping vote several times quickly fires several vote requests for the same topic. Late favorite answers should only touch a row that still shows the topic they belong to, and a vote should not be sent again while one is still pending.

Today the item binds its root LinearLayout through a consumer that stores it in `layoutRef`, a SoftReference. When the favorite or unfavorite request succeeds, the callback updates the topic model, and then, if `layoutRef` still holds a view, finds `tvZan` in it and rewrites its text and icon. The only check is that the reference is not null. In a recycled list, that same LinearLayout may already be bound to a different `ForumTopicItemViewModel`, so the late answer paints this item's count onto someone else's row. Voting has a separate gap: once `selectedOption` is set, each tap goes straight to `vote(...)` on the `ForumListViewModel`, with nothing to stop duplicates.

For the row check, I want the view itself to record which item it currently shows. In the bind consumer I set a keyed tag on the LinearLayout pointing at `ForumTopicItemViewModel.this`. Since every rebind overwrites it, the tag always names the current owner. In both favorite callbacks I add a condition that the tag is identical to this item before touching `tvZan`. I use an identity comparison rather than comparing topic ids, because two items could probably carry the same topic. Clearing `layoutRef` on unbind would also work, but I don't see an unbind hook here, and the tag check needs no such hook. The key has to be a resource id. I reuse `R.id.tvZan` because it is already defined and not otherwise used as a tag key on this layout, although that choice is a bit unclear to a reader, so a comment helps. The model update and `refreshAmounts()` still happen regardless of the check, which is correct, since the data belongs to this item.

For voting, I reuse the existing `busy` AtomicBoolean and gate the send on `!busy.getAndSet(true)`. That way one flag covers both favorite and vote, and I update its doc comment to say so, including the drawback that a request that never answers leaves the item blocked. Because of that, I have to make sure every vote callback path resets `busy` to false, both success and failure, and also the branch where the view model is not a `ForumListViewModel`. I still need to check that branch so it doesn't lock the flag forever.

Tests should bind item A to a row, rebind the same row to item B, then deliver A's favorite success. B's `tvZan` must stay untouched while A's care amount still changes. A second test should tap vote twice before any answer and expect one request, then expect a later tap to go through once the answer clears `busy`.